The verification-code expiry checks in the email send service are hard to read. The variables are named as if they hold creation time and an "expired" flag, yet the value is the update time and the check's true result means the code is still usable. Readers are likely to "fix" the logic the wrong way. The naming should reflect what the code actually does, with behavior unchanged.

In both places the current code reads `getUpdateTime()` into a variable called `createTime`. It then stores the result of Hutool's `DateUtil.isExpired(createTime, DateField.SECOND, 1500, new Date())` in `expired` and treats `!expired` as the stale case. The sending path creates a fresh code there. The verification path sets "验证码过期". As I understand Hutool, `isExpired` offsets the start date by the length and answers whether that moment is still after the end date. So true means the 1500-second window has not passed yet. The branches are therefore right, but the names say the opposite. Anyone who trusts the names would flip the condition and break both flows.

I'm not swapping in a different API or inverting the call. That would change a path that works today and risk an off-by-one at the boundary. Instead I rename the variables to `updateTime` and `stillValid` and add a short comment explaining Hutool's semantics. The branches stay as they are. A test should pin down that a code updated less than 1500 seconds ago is reused on send and accepted on verify, and that an older one is regenerated and rejected.